Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. They are named `until` or `waitFor`, take different arguments and have different timeouts: some take a per-call millisecond budget, one loops a fixed number of times, and one throws a bare "timed out" error while the others assert. This drift makes the suites harder to read and keep consistent. The wanted outcome is one shared waiting helper that the push, download and other flow tests all use, so that every wait behaves the same way and callers no longer repeat their own timeouts.

In this push test, the static `until(long ms, BooleanSupplier done)` loops while the condition is false and the deadline has not passed. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue` on the condition. The test calls it three times, with budgets of 5000, 8000 and 5000 ms: once for the SDK ready flag, once for `PushServer.received` to become non-empty, and once for the first notification to show up. The helper is close to `PushTest.waitFor`. `NetFlow.until` is similar but idles with `idleFor(50ms)` and throws a bare AssertionError. `DownloadTest.waitFor` loops 500 times with 20 ms sleeps.

The fix is to delete the local copy and statically import `com.alrilio.boss.Boss.until`, which takes only the supplier. I considered keeping a shared helper with the millisecond parameter. But the callers' budgets are inconsistent and seem arbitrary, so a single default timeout owned by the shared helper is simpler. Dropping the argument also makes every call site look the same. Once the local helper is gone, this file no longer uses `Looper`, `BooleanSupplier` or `assertTrue`, so those imports go. `shadowOf` stays because the notification check still uses it.

Some behaviour could change at the edges. The shared helper's timeout has to be generous enough for the slowest wait here, probably the 8000 ms one for the first server message, and the NetFlow callers used up to 20000 ms. How it advances the looper also matters. Plain `idle()` runs only the tasks already due, while `idleFor` moves the clock forward and can fire delayed posts. I still need to check which one `Boss.until` does, so that the delayed display of the notification still fires. On failure it should report a clear assertion error rather than hang.

The other test files switch to the same helper, and a test in `PushTest` is renamed along the way, so `Boss` has to exist in a module that every test source set depends on. The existing assertions stay unchanged: appChannel 7, the parsed params, and the notification title "News" and text "Read me". They are what confirms that the shared wait still lets each asynchronous step finish before the checks run.